Today the visible-view logging and tracking passes in VisableLogUtil can only be called directly, so callers cannot hand them to a Handler or executor. The wanted outcome is that each pass can be posted or scheduled as a Runnable. This lets callers defer them or run them off the current path.

VisableLogUtil exposes static logVisibleViews and trackVisibleViews methods, and as things stand each caller has to invoke them synchronously. Anyone who wants to defer a pass, for example until after layout or with a delay, has to write an anonymous Runnable or a lambda at the call site. That probably happens in more than one place. I'd rather give the class two small named Runnables that each run exactly one pass: one delegating to logVisibleViews and one to trackVisibleViews. Static nested classes carry no reference to an outer instance, so posting them can't hold onto anything extra. They are final and package-private, which keeps them an internal detail.

The callers that post these tasks change elsewhere, and I still need to check that nothing there assumes the pass runs right away. Each run() just calls the static method, so its behaviour stays the same. A test should check that running each task calls the matching method once, and that the two are not swapped.